AutofillCompat calls the ViewStructure autofill and input-type setters itself, so the same platform calls now live both here and in CompatUtils. That leaves two copies that can drift apart. AutofillCompat should keep its current method names for callers such as ShortcutIconUtils.populateAutofillStructure, behave exactly as it does today, and leave a single place that touches ViewStructure.

Right now each AutofillCompat setter calls ViewStructure directly. setAutofillType, setAutofillHints and setAutofillValue pass their arguments through, setDataIsSensitive passes true, and setPasswordInputType builds TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from InputType. CompatUtils probably already offers equivalent setters, so I will make each method a one-line delegate to CompatUtils.setAutofillType, setAutofillHints, setDataIsSensitive, setAutofillValue and setPasswordInputType. The InputType import then goes away. I am not deleting AutofillCompat and pointing callers at CompatUtils, because ShortcutIconUtils calls these names and keeping them means no caller has to change. The Javadoc will say the class exists for that reason. The text-value factory between these methods stays as it is.

Before switching, I need to check that each CompatUtils setter really does the same thing. In particular, its setDataIsSensitive must pass true and its password input type must be the same flag combination, and I should check whether it adds an API-level guard that the direct calls did not have. A test should drive the populate path with a mock ViewStructure and pin down the type, hints, the sensitive flag set to true, the value, and an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.